When a GeneralDialog event is written as a lambda instead of an anonymous class, the dialog never passes the layout's view binding to it, so the callback is never invoked. Callers should be able to use a short lambda such as binding -> ... and still receive the binding for the dialog's layout. A Robolectric test should cover this case.

Today bindView finds the Binding class by walking event.getClass().getGenericInterfaces() and looking for a ParameterizedType on GeneralDialogEvent. An anonymous class keeps that type argument. A lambda's runtime class does not, because the interface it implements is raw. So the loop finds nothing, bindView returns null, and builder.event.getView is skipped without any error. I could tell callers to avoid lambdas, or pass the Binding class to the Builder explicitly. Falling back on the view binding naming rule keeps the call sites short. The rule is: take the entry name for builder.layoutId, split it on underscores, capitalise each part, add "Binding", and load the class from R's package plus ".databinding". Then call its static bind(View). The generic lookup still runs first, so anonymous classes behave as before. If the layout has no generated binding class, the exception is caught and logged as it is now, and null is returned.

The test builds a GeneralDialog with R.layout.dialog_config and a typed lambda. It should check that the callback runs exactly once and that the binding's tvConfig has the id R.id.tv_config. That proves the right Binding class was resolved and bound to the inflated content.